Sharing does nothing today. Tapping share in the album, the photo viewer, the video player or the feed list calls into the share helper, but its share methods are empty, so no app ever opens. Users should get a list of the share apps installed on the phone for the kind of media being shared, and picking one should hand the media to that app. When photos are shared, the app's own "Upload" entry should appear in the list as well and should open the post screen. Sharing is a core feature on all these screens, and right now it silently fails.

In ShareHelper, shareText, shareFile and shareFiles have empty bodies. The helper already builds imageShareList and videoShareList of AppInfo entries, and it keeps a defaultInfo whose priority is set to maxCount, so that entry can sort ahead of the others. Nothing uses these lists when a share is requested, which is why every share button does nothing.

I could send a plain Intent.createChooser. That would throw away the ranking and exclusions the helper already works out, and it has no place for the upload entry, which is not a real activity. So I'll add a small ShareChooserActivity. It lists the ranked apps through a ShareAppAdapter that shows each app's icon and name. The shared intent travels to it in EXTRA_INTENT. I'll keep the list itself on the helper in a public chooserApps field, because AppInfo holds a Drawable icon and can't easily go through an intent. When the user picks an app, the activity calls back into startApp. That method sets the package and activity name on the intent and starts it. If the pick is defaultInfo, it runs uploadListener.onClick instead.

shareFile wraps a single Uri in ACTION_SEND with EXTRA_STREAM. shareFiles uses ACTION_SEND_MULTIPLE with a parcelable array list. Both go through shareStreams. Any flag other than TYPE_IMAGE gets videoMimeType and videoShareList. Images get imageMimeType, and the list is a copy of imageShareList with defaultInfo added and then sorted, so the upload entry comes first by its priority. That path also stores the uris on uploadListener.selectedUris so the post screen knows what to upload. I copy the list rather than add to imageShareList so the upload entry doesn't pile up there on repeated shares. shareText sends the subject and the text plus the content, attaches the file at address as a stream with image type, and shows imageShareList without the upload entry. When the caller's context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK.

Outside this file, LocalMediaController passes mediaUrl straight to Uri.parse. I'll have it strip "file://" and convert the path with VideoItem.toFileUrl, so the stream is a proper file Uri. The new activity also needs a manifest entry, which I still need to check. One edge case: if the process is recreated while the chooser is open, chooserApps could be null. I'm not handling that now. Another: shareFile and shareFiles ignore their type and onlyComponent arguments. The flag alone picks the mime type.

The test should install a fake blog app that handles image and video sends. It should then share a photo, a clip and the feed item from each screen and check three things. First, the chooser opens and lists that app. Second, picking the app starts its component with the right action and stream. Third, for photos, an upload entry sits at the top and opens the post screen.